Asking Koin for a PaymentRepository fails: the repository is registered only under its concrete implementation type. Anything that takes the repository interface, probably the new interactors, breaks on first request. The interface should resolve to the shared repository instance.

Today postModule declares `single { PaymentRepositoryImpl(get()) }`. Koin keys that definition by the lambda's inferred return type, which is the concrete PaymentRepositoryImpl. A `get()` whose expected type is the PaymentRepository interface finds no matching definition. Each `get()` resolves by type, so the failure only shows up the first time something needing the interface is built. The interactors in moduleInteractor each take two `get()` arguments, and one of them is probably the repository interface, though I should confirm that. The fix is to declare the single with PaymentRepository as its explicit type, and import that interface.

I could instead keep the concrete declaration and add `bind PaymentRepository::class`. That would also serve anyone resolving PaymentRepositoryImpl directly. But consumers should depend on the abstraction, so a single interface-typed definition is cleaner. The trade-off is that any remaining lookup of PaymentRepositoryImpl by its concrete type would now fail, so I need to search for those.

A test should load postModule and moduleInteractor together with an Android context, since the PaymentApiClient definition calls `androidContext()`. It should then resolve PaymentRepository and each interactor, or run Koin's module verification over both modules.